Robolectric tests each start the app anew in the same process, so the local test application has to reset Firebase's global state by hand before every start. The tests should run against the local backend without that workaround in the test application, and ShellTest should use the same local test application as the other tests.

Right now LocalApp.onCreate writes "LOCAL" as the selected_environment in the EnvironmentPreferences shared preferences. It then calls FirebaseApp.clearInstancesForTest() before super.onCreate(). Robolectric builds a fresh Application for each test inside one process, and Firebase keeps its instances in static state, so without that call the second start probably collides with the previous test's instance. That reset is a test-only hack living in the application class, and it ties the test application to Firebase. I want that dependency gone. Instead of keeping the per-test clear, I drop both the call and the FirebaseApp import. I expect whatever initialises Firebase to be changed in the other files so that repeated application starts no longer need it. That part still needs a look, to be sure nothing else depends on Firebase being cleared here.

The environment preference write stays as it is, before super.onCreate(), so the app still points at the local backend. ShellTest currently runs under ShellApp. It switches to @Config(application = LocalApp::class), which keeps one local application for all tests and still starts LocalBackend in @BeforeClass. A test should run several tests in one class back to back, each with a fresh LocalApp start. It should pin down that no duplicate-initialisation error appears and that the selected environment is LOCAL in each of them.